The landscape interpreter view still points at the old analytics agent, the old location of the main activity, the old screen and language helpers, and the SDK's constants class. The rest of the app has moved to the Umeng analytics agent, the reorganised main activity package and app-level helpers and constants, so this view no longer lines up and probably breaks the build. It should use the same classes as the other main views. Its behaviour must not change: Chinese text stays on the left, the language-mode switching works as before, and the same analytics events are sent.

Right now MainLandscapeView imports EventAgent, MainActivity from the activity package, DisplayUtil, LanguageUtil, and Constant from the SDK common package. It uses them in a few places. It sizes the text views from DisplayUtil.getScreenWidth. It decides left or right placement in setText and showTranslatePair with LanguageUtil.isChinese. It reports RotateRightView and ChangeLanguageState through EventAgent. It drives setLanguageState and setLanguageStateView with Constant.LANG_AUTO, LANG_ZH and LANG_EN. The sibling views have already moved to MobclickAgent, MainActivity in the main package, ScreenUtils, KeyboardUtils2 and AppConstant, so this view is the one left behind.

The cause is a move across the project, not a logic bug. The fix is to point this file at the same classes its siblings use and keep every call site's logic as it is. I could add a thin adapter that keeps the old names alive, but the sibling views simply call the new classes directly. A second path would only keep two vocabularies around, so I'll match them.

The language constants need the most care. The same values are sent as the languageState property and as the TrackHelper event name. They are passed to activity.setLanguageState and compared with TextUtils.equals in setLanguageStateView. If AppConstant.LANG_AUTO, LANG_ZH or LANG_EN held different strings from the old Constant fields, mode switching would quietly fall through. The doc comment says any other value, including null, mutes both sides, so a mismatch would do that and the analytics would split. I still need to check that the AppConstant values match the old ones exactly. In the same way, KeyboardUtils2.isChinese has to classify text like LanguageUtil.isChinese did, including how it treats empty or mixed input. Otherwise lines swap sides. ScreenUtils.getScreenWidth should return the same pixel width, because the history lines get two thirds of it.

This view calls setLanguageState, onLanguageStateChanged and createTipData on the activity. MainHorizontalView calls setLanguageMode and addLocalizedTranslation instead. So I need to confirm that the MainActivity in the main package still offers the methods this file uses, or adjust those calls too. MobclickAgent.onEvent has to accept both the plain form and the form with a HashMap of properties, as EventAgent did. The event names RotateRightView and ChangeLanguageState and the 横屏 type value stay the same. The TrackHelper calls are left alone.

Other files need the same treatment. The horizontal, vertical and portrait views are moving to the same imports, with androidx replacing the support library where they use it. Any remaining references to EventAgent, LanguageUtil, DisplayUtil or the SDK Constant elsewhere should be found and switched too. Then the old classes can either be removed or left on purpose.

A test should pin down the behaviour the move must keep. setLanguageStateView with each of the three constants shows the matching recognition indicators and mute buttons, and with null or an unknown value it mutes both sides. setText and showTranslatePair put Chinese input on the left and other input on the right. Tapping the mute and recognition controls calls setLanguageState with the expected constant and sends ChangeLanguageState with the same languageState value as before. A check that the constant strings are unchanged would catch the quietest failure.